The home screen keeps hold of the phone's orientation sensor after it is left. Every time Home is shown again, another sensor listener piles up on top of the old ones. This wastes battery and keeps dead views alive. Showing Home any number of times should leave exactly one listener registered. Separately, the banner image download never closes its input stream, and it should.

In onCreateView the fragment builds an OrientationEventListener with rate 3 as a local variable and probably enables it a few lines later. Nothing ever disables it, and once onCreateView returns no reference to it survives. So each new Home view registers a fresh sensor listener and the old one is never released. I'll promote the listener to a field and call disable() in onDestroyView. That pairs it with onCreateView, where it is created, so every view is matched by exactly one release. I could pair it with onPause/onResume instead, but that means moving the creation out of onCreateView, which is more churn than the leak needs. The field is assigned unconditionally during view creation, probably before any early return, but that is worth checking so disable() never sees null.

While I'm here, the image loader passes the URL's content stream straight to BitmapFactory.decodeStream and never closes it. A try-with-resources fixes that and keeps the existing catch. For the test, I'll register an accelerometer with the shadow SensorManager, display Home twice, execute pending transactions, and assert there is exactly one listener after each display.